The supplier behind the clipboard card's toggle-menu dismiss and the list item's primary click is written against interfaces with unclear names (a_2, g0_2). It returns a bare Object and hands its work to helpers elsewhere. I want it typed with the standard Kotlin and Compose types: a no-argument action returning Unit and a boolean MutableState. The toggle logic should also be readable in place, so reviewers can tell what a tap does without chasing helpers.

Today ToggleActionSupplier implements a_2, keeps an a_2 action and a g0_2 scope, and its invoke returns Object. For caseIndex 0 it calls ClipboardCardKt.invokeToggleMenuDismiss(enabled, action, state), and for any other value it calls ClipboardListItemKt.onPrimaryClick with the same three inputs. From the outside, nothing says what those types are or what a click does. The sibling suppliers (ClipboardCardActionSupplier, ClipboardCardStateSupplier) and ClipboardCardLayoutAdapter are moving to Function0<Unit>, Function1, Function2 and MutableState in the same pass, so this class should match. I'll type the fields and constructor as Function0<Unit> and MutableState<Boolean>, implement Function0<Unit>, and narrow invoke to return Unit.

Rather than keep delegating, I'll inline the rule: when enabled is false, run the action and return its result; otherwise set the state to true and return Unit.INSTANCE. The two branches then become identical, but I'll keep the caseIndex switch so existing construction sites and the documented meaning of caseIndex stay valid. I still need to confirm that both helpers really do this and nothing more. Every call site that builds ToggleActionSupplier must now pass typed arguments, so I'll check those. A test should cover both cases for caseIndex 0 and for a non-zero index. With enabled false, the action runs once and the state is untouched. With enabled true, the state becomes true and the action does not run.